When I create a new limit and tick the daily analysis checkbox, the limit does not end up in the daily analysis list under the id it gets when saved. Daily analysis should apply to the new limit right away. Editing existing limits should keep working.

In the save handler, the form values are copied onto `limit`. Then `Prefs.getLimitsWithDailyAnalysis()` is read, `limit.getId()` is added or removed depending on `chDailyAnalysis`, and the list is saved under "LIMITS_WITH_DAILY_ANALYSIS". Only after that does `DataHelper.createOrUpdateLimit(limit)` run. For an existing limit the id is already known, so the order does not matter. A brand-new limit probably has no real id until it is stored, so the list gets a placeholder value and never the stored id. I am assuming that `createOrUpdateLimit` writes the generated id back onto `limit`; I still need to check that.

The smallest fix is to save the limit first and then update the preference list. Creating a separate id-reservation step seems unnecessary. The onBackPressed exit stays where it is. A test should create a limit with daily analysis checked, load the single row from table_limits, and check that the preference list holds exactly that id.